The copy-trading test in CopyJobsTest sometimes cannot reach the copy-trading tab. When the app has just opened and is still laying out its Home page, the tap on the bottom bar's Futures item is lost. The test then keeps looking for the copy-trading word on a screen that never shows it, and the run fails. Opening the copy tab should work reliably however soon after launch it starts.

Today openCopyTab taps the Futures item, the parent view of iv_home_4, exactly once, before the loop. The loop then taps the copy-trading word, and on later rounds it first taps the App_0730_B1 tab to cover the case where Futures rebuilds its tabs once the account's state answers. If that first bottom-bar tap falls while the fresh app is still laying out Home, the Futures page never opens. Every later round then taps App_0730_B1 and Web_CopyTrading_0825_A38, but neither word is on screen, so nothing happens until the ten tries run out.

I'll keep a reference to the Futures view and tap it inside the loop. On the first round I tap it only if the copy word isn't already showing, and on every later round I tap it always. I tap the first tab only when its word is actually visible. Then I wait up to 20 idles of 150 for the copy word to appear, and tap it only if it shows. A small showsWord helper checks whether the word appears among the decor view's texts, using texts with -1, probably meaning no depth limit. Checking before each tap avoids blind taps that would fail or hit the wrong text. A test run should confirm that, started right after launch, the method still ends on the copy page with Bob's row.